On Home, the election banner row shows its image only when the row sits near the top of the feed. When the row falls further down, the banner stays blank or shows the wrong image, or the adapter can crash. The banner should always show the election item's image.

configureElection takes the adapter position and uses it to index into newsTypeModel.getNewsData(). That list belongs to the election row's own model, so it probably holds only one or a few items. The adapter position counts rows across the whole feed. Once the election row sits at, say, position 5, get(position) reads an unrelated element or throws IndexOutOfBoundsException. The banner only works by accident when the row happens to be at position 0. The existing comment already says the banner click ignores which row or item was bound. So the banner is conceptually the model's single item, and I should read get(0) for both the emptiness check and showImage.

I'm not switching to getAdapterPosition or clamping the index. Neither matches what the banner means.

One edge case remains: an empty news list would still throw on get(0). Whether the model can arrive empty needs a look. If it can, I should guard on size.

A test should bind an election row at a non-zero position and check that the banner gets the first item's image URL without throwing.